The tap, double-tap and long-press hooks on our swipe gesture listener have numbered names (onSingleTapUp2, onDoubleTap3, onLongPress3, and onDoubleTap2 on the touch listener). They read as noise and confuse anyone overriding them. Give them plain, descriptive names with gesture behaviour unchanged.

SwipeGestureListener wraps an inner GestureHandler built on Android's simple gesture listener. Its onDoubleTap(MotionEvent), onLongPress(MotionEvent) and onSingleTapUp(MotionEvent) each forward to an empty outer hook that subclasses override. The hooks probably got number suffixes to avoid clashing with the inner handler's methods. The clash is real: inside GestureHandler, a bare call to onDoubleTap() would resolve against the inner class's onDoubleTap(MotionEvent) and fail to compile. So I can't reuse the framework names. I'll use distinct names instead: onTapUp, onDoubleTapped, onLongPressed. GestureTouchListener sits outside the inner class, so its own double-tap hook can simply become onDoubleTap(), next to its existing onSingleTap().

Every override has to move with the rename. That covers InfoActivity, MobFragment, AboutFragment2, ZoomFragment, GestureTouchListener and GraphFragment. Overrides marked @Override will fail to compile if I miss one. An override written without that annotation would silently stop firing, so I still need to search for any. A test should check that a double tap still runs the subclass handler, for example that it toggles showDistance in MobFragment.